FallbackManager builds several diagnostic message strings that are never logged or used. This happens when the fallback index is reset, when the next fallback panel is chosen, and when LeadBolt is picked. Drawing the chosen panel also sits inside a labeled block that nothing refers to. This dead code costs string work on every call and makes the fallback logic harder to read. The class should be tidied with no change to which panel is chosen or drawn.

Right now `resetFallbackIndex` concatenates a "resetting mCurrentFallbackIndex…" string before setting `fallbackIndex` to 0. `getNextFallbackNetwork` builds `indexNotice` and `startNotice` up front and another string, `obj`, when it picks the LeadBolt panel. None of these strings is passed to a logger or anywhere else, so each call does concatenation work for nothing. The drawing step is wrapped in a `view:` label, but no `break view` exists inside that block, so the label is only noise. One option is to connect the strings to a logging call, but that would add output the code has never produced, and nothing here calls for it. Deleting them, and flattening the labeled block into a plain `if`, keeps behaviour exactly as it is. I'm probably applying the same kind of cleanup to a few sibling classes, mostly redundant locals.

The care here is to leave the control flow untouched. The stored index is still pre-incremented on every call that has a parent. The loop still breaks once LeadBolt is chosen, and a null `toDraw` still skips drawing. When `ViewUtils.findView` returns null, the panel is still not filled. A test should pin these points: each call with a parent advances `fallbackIndex` by one whether or not a panel is found, and `resetFallbackIndex` brings it back to 0. It should also check that `fillView` runs only when `findView` returns a view for the panel's layout id.